In the reader's colour settings, switching off the text colour switch or the overlay colour switch does nothing visible. The text stays tinted and the page keeps its overlay colour until something else redraws it. Turning a switch off should clear its effect right away, so the text has no tint and the background goes back to white. Separately, each time the page-curl sound is changed, the old media player should be released rather than left behind.

Today the colour dialog applies a tint or overlay only when a colour is tapped while its switch is on. Tapping with the switch off shows a toast such as "Enable Overlay Color first". Unchecking a switch afterwards probably only updates the preference and never resets the view, so `a.tint` keeps the old filter and `a.ground` keeps the overlay colour. I'd have the switch listeners clear the tint to null and reset the ground to white when turned off. I would do this in the listener itself rather than wait for the next page bind, because the dialog stays open and the user expects instant feedback. For sound, choosing a new entry in `sound_rv` seems to create a fresh `MediaPlayer` and assign it to `a.player`. The previous one is probably just dropped without `release()`, which leaks native resources. The fix is to release the old player before replacing it. It should still play on the next page turn.

The reader tests should pin this down. After checking the text switch and tapping colour 3, unchecking it and idling must leave `a.tint` null. After the overlay switch is unchecked, `a.ground` must equal `Color.WHITE`. For sound, I keep a reference to the first player, pick "Sound 3", and assert via `shadowOf(first).state` that it reached `ShadowMediaPlayer.State.END`. I also check that `a.player` still plays after moving to page 6. Related fixes to the bookmark list refresh and page-number overflow are handled in their own tests.